The tests build every expected URL by appending a path straight onto the local test server's base URL, so they only work while that base URL ends in a slash. The base URL is moving to the slash-free form, as base addresses are usually written. Every test that composes or compares a server URL needs to stay correct, including the Live TV zapping, catch-up, help, terms and account checks.

At the moment the Live TV test compares the video view's URI against `server.baseUrl() + "media/live/1.m3u8"` and `"media/live/5.m3u8"`. Its `waitForExoUri` helper checks that the ExoPlayer URI starts with `server.baseUrl() + path`. Both only work if `baseUrl()` ends in "/". Once the base loses that slash, the concatenation produces something like "...:portmedia/live/1.m3u8". The exact-match assertions would then fail, and `waitFor` would time out. The same pattern appears in the EPG grid, big-screen catch-up, help, terms and auto-login tests, and in `serverGet` in `AppTestBase`.

For literal expected URLs I write the leading slash into the string itself, for example "/media/live/5.m3u8". That keeps the expectation reading like a real absolute path. For the helpers that take a path argument, `waitForExoUri` and `serverGet`, I insert "/" inside the helper so callers keep passing relative paths like "media/...". Changing every caller would be the alternative, but it is more churn. The edge case is a caller that already passes a leading slash, which would now produce "//". I still need to check the callers of both helpers to confirm none do. The assertions should keep pinning the full URL exactly, with one slash between host and path. That also shows the app itself joins its base and paths correctly without depending on a trailing slash.